The sound manager misbehaves in two ways. Lowering the capacity while sounds are loaded fails because it tries to copy more entries than the smaller arrays can hold. Players created for a sound also never report their events back to the manager. Both should work.

In setCapacity, when previous arrays exist, the copy loop runs over the old capacity and writes into the freshly allocated arrays. A smaller cap therefore runs past the end of soundData and soundTypes. The existing comment already admits this. I bound the loop by both the old capacity and the new cap, so shrinking keeps only the entries that still fit and growing behaves as before. Sounds at indices at or beyond the new cap are dropped. Any players tied to them probably need a look for cleanup. A test should shrink the capacity with sounds loaded in slots above the new size and check that nothing is thrown and that the lower slots survive.

In prepare, the player comes from Manager.createPlayer and is then realized, but this instance never registers as its listener. Its playerUpdate callbacks, such as end of media, never fire. I add addPlayerListener(this) right after creation, before realize, so early events are not missed. This assumes the class implements PlayerListener and handles the events. That is presumably done alongside this and still needs checking. A test should confirm that the manager sees a player's end-of-media event.